On the address search screen, picking a suggestion that has no POI id does almost nothing: only the alias changes, and the departure or destination fields are never filled in. Separately, when a map point is reverse-geocoded and the lookup returns a valid address but no nearby POI, the selection is silently ignored. Users end up choosing a place and seeing no effect. Both cases should resolve to a usable address from the point's coordinates, and the fields should update whenever an address comes back, whether or not a POI is nearby.

Today a tip from the input suggestions becomes a Poi built from its address, point and POI id. Only when getPoiId() is non-empty do I run a PoiSearch via searchPOIIdAsyn. A tip without an id falls through, so its coordinates are never used and nothing downstream fires. I give that branch an else that calls geocodeSearch with selectedPoi.getCoordinate(). That reuses the reverse-geocode path the screen already has, so the tip's own point drives the address lookup. Putting a keyword search on the tip name there instead could land on a different place than the one the user tapped.

The second cause sits in onRegeocodeSearched. With rCode 1000 and a non-null RegeocodeAddress, the code still requires getPois() to be non-null and non-empty, and the first item to be non-null, before it touches the addressType switch. Points that return a formatted address but no POIs are dropped. I relax that gate. poiItem becomes the first POI when one exists and null otherwise, and the switch always runs once an address is present. I keep the existing block structure so the switch body barely moves.

The risk is inside the switch. Every place that reads poiItem must now cope with null. The departure case reads getFormatAddress from regeocodeAddress, but I still need to check the other cases and any use of poiItem for a name, coordinate or id, and fall back to the address or the original point. A test should cover a tip with an empty POI id that updates the right field for each addressType. It should also cover a reverse-geocode result with an address and an empty or null POI list that updates the fields without crashing. A non-1000 code should still leave the fields untouched.